The main window no longer follows the logged-in account's name. Its name-change watch is written against conduit callbacks and an account lookup that the current conduit API no longer uses. So it never sees a name change, and shutDown has nothing recorded to remove. It should follow renames again.

Right now the background task asks AccountHelper.getAccountPath(_conduit) for the path. It registers a "setName" observer with an AddObserverAdapter that overrides observerAdded(), then calls "getName" through a MethodAdapter that overrides methodReturned(ID, args, ret). The adapters now report through addObserverSucceeded(Vector, String, EventListener) and methodSucceeded(ID, method, args, ret). The old overrides are probably plain methods that nothing calls, and they compile without complaint. The account path should come from getCurrentUser(_conduit).stringValue(). I keep the nesting, where the name is read only after the observer is registered, so shutDown can still rely on that record. That means importing Vector.

An edge case is having no current user. NullElem.stringValue() now returns null instead of throwing, so accountPath can be null, and how addObserver handles that still needs a look. A test should check that the name is recorded after registration and that a later setName updates the frame.